Some code comments point at names that the code no longer uses. In the options lock fragment, the comment on the order-submission guard mentions userInfo, but the guard checks RequestBuilder.accounts. Readers chasing the named field find something that doesn't match. The comments should name what the code actually checks.

In the onListener callback of StockOptionsLockFragment, the code shows the "submitting" toast first. It then builds and sends the 12582 entrust request only when RequestBuilder.accounts is not null. The comment above that guard says that without userInfo only the toast appears. The condition it describes, though, is accounts, and the next lines read accounts[0][0] and accounts[0][1]. So the comment names the wrong field. Someone debugging a silent no-send would look in the wrong place.

The fix is to rename the field in the comment so it says accounts. The toast-then-guard order, the request fields and the behaviour stay as they are. Rewording the comment more broadly or restructuring the guard isn't needed. The same kind of drift exists elsewhere: a header comment names onHeaderReady where setHeader is meant, and a price comment names formatNumber where normalizePrice runs. Those get the same treatment. Nothing here is testable beyond confirming the code compiles unchanged.